On the microwave control screen, the guard against overlapping commands does not really hold. A second command can start while the first is still waiting for its reply. Sending a command can also stop the background status polling for good. Tapping the kid-lock or energy-saving popup entry before the oven's state has arrived can still send something built from stale or empty data. Wanted: one command in flight at a time, until its reply arrives. Polling should pause during a command and then resume, and should stop cleanly when interrupted. Nothing should be sent before the oven's state is known.

Right now controlEair sets mInControl, hands the packet to sendData with an onPostExecute callback, and clears the flag straight after sendData returns. The reply comes later, in the callback, so the flag only covers the time spent in the method body. A second tap arriving before the reply passes the check and sends another command. RefreshAirThread reads the same flag in its loop condition, mInRefreshIng && !mInControl. If the thread happens to see the flag set, the loop exits and polling is gone for as long as this thread was meant to run. Both flags are plain fields written on one thread and read on another, with no visibility guarantee.

The fix follows the intent stated above. I make both flags volatile, and I clear mInControl first thing in onPostExecute so it spans the whole round trip. Then the refresh loop must no longer end on that flag, or holding it longer would make the polling problem worse. I take it out of the loop condition and have the loop skip the query with continue while a command is in flight. In the loop condition, mInRefreshIng stays, and isInterrupted() joins it. When the sleep is interrupted, I return instead of printing the stack trace, so an interrupt no longer lets one more query slip through. Another approach would be to restart the thread after each command. Skipping inside the loop is simpler and keeps one thread alive.

For the popup, copydata works on a clone of mGalanzInfo and swallows the exception if that field is still null. mconMicroWaveOven then keeps its previous contents and the command goes out anyway. I return early in onClick when mGalanzInfo is null and change copydata's comment to say its callers check first. Any other callers of copydata still need a look to confirm they guard the same way.

One edge case matters now that the flag is cleared only in the callback. If sendData can ever finish without calling onPostExecute, mInControl would stay true. Commands would then be blocked for good and polling would skip forever. I should confirm the callback runs on every path, including failures. The same pattern, clearing the flag immediately and polling exiting on it, appears in IntelligentControlActivity, MicaowaveModeSetActivity and MicrowaveCloudMenuSetActivity, so they need the same treatment for the screens to behave alike.

A test should pin down four things. A second controlEair call before the reply sends nothing, and one after the reply goes through. The refresh loop makes no query while a command is pending and starts querying again afterwards. Interrupting the thread during its sleep ends it with no further query. Tapping a popup entry while mGalanzInfo is null sends nothing.